Screens across the app still call the second variant of the status-bar colouring helper. They should all go through the one standard `StatusBarUtils.setStatusBarColor` call instead. This gives every screen, including the sign-gift page with its orange status bar, the same status-bar behaviour.

In `SignGiftActivity.initTitleBar`, the status bar is tinted `orange_light` through `StatusBarUtils.setStatusBarColor2`, the same colour the title bar background gets. Many other screens use that variant too: payment success, coupons, the gesture lock, product details and the product fragment's `onShown`. That leaves two entry points for one job, and probably the variant is meant to be folded into the main `setStatusBarColor`. The call takes the same arguments, an activity and a resolved colour int, so I can swap it one for one without touching the colour lookup or the title-bar setup around it.

I'm switching every caller rather than keeping `setStatusBarColor2` as an alias, so the variant can go away. Some callers aren't in this file, so I need to search the whole project for any call I've missed before removing it. A check should confirm two things: each screen still shows the status-bar colour it asks for, for example orange here and the default background elsewhere, and the build has no remaining references to the old name.